On the home talks list, a user can delete their own talk from its row menu. If they delete two of their own talks one right after the other, the second delete can be sent before the server has answered the first. In that case it is not pinned down that both talks leave the list and that the other user's talk sitting between them stays. We want this to hold: both deleted talks disappear once their deletes are answered, in whichever order the answers come, and no other row is removed by mistake.

The risk is in how the list applies a delete once the server answers. If a row is found by the position captured when the delete was sent, rather than by the talk's id, the first removal shifts later rows up. The second answer could then remove the wrong row, most likely the other user's talk between the two, or leave the deleted one on screen. I am not changing list code here; I am writing a test that pins down the overlapping case so any such slip would show. Whether the current list code gets it right still needs a look.

For the fixture I copy talk 9103 three times with new ids: 9401 and 9403 under uid 2001, and 9402 under uid 2002 between them by time, 12:30, 12:20 and 12:10 on the same day. I assume 2001 is the logged-in user, so only 9401 and 9403 are deletable. Each copy gets parise_num "0" and no praise, so I expect it to land among the newest talks rather than the hot ones. The tall w360dp-h4000dp qualifier makes sure those rows under the hot section are actually laid out and can be clicked.

To force the overlap I route topicCommentDel so a request for 9403 waits on a CountDownLatch for up to 15 seconds, while any other request waits 0 and is answered at once. Both deletes go through iv_talk_report and the "删除" item in the latest dialog, one after the other. I wait for "先删的这条。" to vanish, release the latch, then wait for "后删的这条。" to vanish.

The final check is that neither deleted text remains and "中间别人的这条。" is still shown. That middle-row check is the one that catches a removal by stale position. Releasing the latch only after the first row is gone keeps the answer order fixed, so the test is not at the mercy of thread timing.